Clean up redundant casts in the comment list adapter and the video cut range seek bar. Lint and the IDE flag these casts because they repeat types the expressions already have. They add noise and warnings without changing behaviour. The code should compile to the same result and read more clearly, with no change in layout, measurement or view binding.

In ShowCommentListAdapter, marginHorizontal and marginVertical are assigned from resources.getDimensionPixelSize with an explicit (int) cast. That method already returns an int, so the cast does nothing. In the view holder, line is assigned from itemView.findViewById with a (View) cast. The result is already a View, so that cast is redundant too. The other casts there, such as to PicturesHorizontalWithVideoLayout, TextView and LinearLayout, are real downcasts and I keep them. I also leave layoutWidth alone: it is computed from getDimension, which returns float, and changing it is beyond what I'm doing here.

The same pattern shows up in VideoCutRangeSeekBar's measure logic. There, specSize plus getPaddingTop and getPaddingBottom is wrapped in an (int) cast, but every operand is already an int. Dropping these casts changes no types and no values, so there are no edge cases and nothing new to test. What needs checking is that the build still compiles cleanly, that these redundant-cast warnings are gone, and that comment items and the seek bar still lay out as before.